In the preset list, guard labels sometimes appear on preset slots that should not show one. Also, tapping a preset in single-selection mode can crash when the list has shrunk since the last selection. Labels should match their slot, and tapping should never crash.

The binding code in X35PresetAdapter sets mGuardTv to GONE when the outer condition fails. When the outer condition passes but the inner one fails, nothing touches mGuardTv. Because RecyclerView recycles holders, a view that was made visible for an earlier guard slot stays visible on whatever item it is rebound to. I'll add an else branch to the inner check that hides mGuardTv. Every path then sets visibility explicitly, which fits the existing outer else and is easier to follow than resetting visibility at the start of the method.

In the single-selection click path, mCurrentSelectedPos is only checked against -1 before mPresetItemInfoList.get. If the list is replaced or shortened, the stale index throws IndexOutOfBoundsException. I'll add a bound check against size(). Resetting mCurrentSelectedPos wherever the list changes would also work, but that code still needs a look. The guard is local and covers every path.

Tests should cover two things: a recycled holder bound to a non-guard item has its label hidden, and tapping after the list shrinks below the old index does not throw.